When several clips are joined, the rendering progress bar sometimes jumps backwards at the boundary between clips before it climbs again. The bar should only ever move forward from start to finish, so that users see steady progress while the joined video renders.

ProcessVideoActivity handles the clips one after another in a loop. After each clip's jobs it adds segmentDuration to elapsedDuration and moves to the next clip. The progress updates for a clip are posted to the UI thread, and they probably compute their value from elapsedDuration and segmentDuration when they run, not when they are posted. So an update posted near the end of clip i can run after the loop has already advanced elapsedDuration. It then shows a value past the real position, and the first updates of clip i+1 pull the bar back down. That is a race between the worker and the main queue.

Before elapsedDuration changes, I want the worker to wait until everything already posted for this clip has been drawn. I post a CountDownLatch countDown with runOnUiThread and await it. Because the main queue is FIFO, the countDown runs only after the earlier updates. This relies on the loop running off the UI thread, which I think it does; on the UI thread, runOnUiThread would count down at once.

The test should step the main looper one task at a time and assert that the RenderingProgressBar value never goes down between tasks. It should stop once the next activity is started, and it still needs to check the output duration.